The launcher's ad code calls the ads library through unclear one-letter classes and methods such as f, g, a() and b(). It should use the library's readable ad API instead. The app tests must still be able to see interstitial show counts and banner pause, resume and destroy state afterwards.

Today the tests read ad state straight off the ad objects. PlayTest and LauncherTest use device.activity.interstitialAd.shows, and LauncherTest reads bannerView.paused and destroyed. That only works while the field types carry those counters themselves. Once AndroidLauncher holds a real InterstitialAd and AdView, those fields are gone. The counts then probably live on Robolectric shadows, InterstitialStandIn and BannerStandIn, so tests have to reach them through Shadow.extract. Whether those shadows are registered for the ad classes in the Robolectric setup still needs a look.

Several tests read the interstitial's show count, so I'm putting one small interstitial() helper in AppTest next to onGameThread. That beats repeating the extract call in every test. The banner state is read in only one test, so extracting it inline there is enough. Other checks should go through the real API, such as isLoaded() and getAdUnitId(). The tests should still pin down that, after a count reset, a show happens only on every fifth request, giving [1, 1, 1, 1, 1, 2]. They should also check that the interstitial stays loaded, that a restart after game over adds exactly one show, and that the banner follows the activity's pause, resume and destroy.